The save path for scheduled calls has picked up clutter. It opens a second database handler when one already exists in the same method, and it declares a row id that is never used. It also rebuilds a date formatter with the same pattern just before parsing, and writes a long zero in a clumsy way. The sibling SMS, email and block screens have the same problems. I want this cleaned up so the code is easier to follow, with no change to what gets stored or scheduled.

When the user saves, the code first creates `db` as a `DatabaseHandler` and uses it to look up the old row in edit mode through `db.getDataFromId(mEditId)`. It then creates a second handler, `databaseHandler`, just to call `updateSchedule` or `addSchedule`. I send both calls through `db` instead. That removes a redundant object, and the lookup and the write go through the same handler. The local `rowId` is declared and never read, so it goes. `delay` becomes `0L` rather than a cast. Its value and type stay `Long` and zero.

Inside `index != -1`, `sdf` is reassigned to a new `SimpleDateFormat("dd-MM-yyyy HH:mm")` right before `sdf.parse(data.getDatetime())`. I drop that reassignment. Before I do, I need to check that `sdf` already holds that exact pattern at that point. It is probably set earlier in this method or as a field. If it ever had another pattern, parsing would break and the alarm time would be wrong. The SMS, email and block activities get the same treatment: one handler per save, `outputFmt` or `sdf` reused in place of a duplicate formatter, and the dead locals removed. The list adapter's unused formatter and import go too. A test should cover add and edit. It should check that the returned id is still set on the data, that the old broadcasts are cancelled in edit mode, and that the parsed date for a stored datetime matches what it was before.